The arts book option screen, which offers the exercise solution and online test choices for a chapter, cannot be maintained in its current form. It overrides and calls fragment methods through short, meaningless names, imports single-letter fragment classes, and points at package paths and a module getter that do not match the rest of the app. Nobody can tell which lifecycle callback or transaction call is meant, and it does not line up with the sibling fragments. The screen should use the standard, readable AndroidX fragment API and current project references. Its behaviour should stay exactly the same.

Right now OptionFragment overrides J0 and T0 and calls Y(), d0(), A0(), y0(), k0(), l() on the activity, and on the fragment manager d(), b(), e(), f() and i(). Transactions are typed as n and the manager as i, both imported from androidx.fragment.app. From how they are used, J0 does the work of onActivityCreated: it tracks the screen, calls super and reads the arguments. T0 inflates the layout, so it is onCreateView. Y() supplies the activity, d0() the arguments bundle, A0() the root view for findViewById, and y0() resolves string resources. Each name is unclear on its own, but the call sites settle what each one must be.

The cause is simply that the file is written against names nobody reads. Because the overrides are not the standard method names, a reviewer cannot see which lifecycle hooks this fragment uses. The same holds for the sibling fragments: ChapterListFragment, the other OptionFragment for the Shikhak flow and OnlineTestListFragment are getting the same treatment. So the fix is one mapping applied the same way everywhere. That means onActivityCreated, onCreateView, getActivity, getArguments, getView and getString. On the manager side it means getSupportFragmentManager, findFragmentById, beginTransaction and getFragmentManager. On transactions it means add, addToBackStack, commit, detach, attach and setReorderingAllowed. For popToRoot it means getBackStackEntryCount, getBackStackEntryAt(index).getName() and popBackStack. I am keeping it a strict one-for-one rename rather than restructuring anything, such as moving setup into onViewCreated. The point is readability with no change in behaviour, and a rename is easy to review against the old calls.

Alongside that, the imports for SolutionListFragment and OnlineTestListFragment move to com.lanvelor.Home.artsbook2 and com.lanvelor.Home.onlinetest. The header text switches from getModuleName() to getName() on the selected module. I still need to confirm that those packages hold the classes this screen should open, and that the module type returned by getSelectedModule exposes getName. The rest of the file has to compile against both.

Behaviour that must survive the rename comes next. Both click handlers navigate only while findFragmentById(R.id.frm_mainContent) is an OptionFragment, which blocks double taps. They add rather than replace, and they push the back stack names "ArtsBookSolution" and "ArtsBookOnlineTestSet". popToRoot walks from the top entry down while index > 0, popping until a name equals AppConstants.artsSubjectKey, ignoring case. Index 0 is never checked. The configuration rebuild dismisses the loading dialog, and then detaches and reattaches the fragment only when it is the visible content. The SDK O branch builds a transaction that calls setReorderingAllowed(false) but is never committed. I am keeping that exact shape here and flagging it for a separate look rather than changing behaviour in this pass.

For edge cases, getActivity() and getFragmentManager() can be null if a click or config callback arrives after detach, as before. The rename neither adds nor removes that exposure. Missing or wrong-typed arguments still land in the existing try/catch. getView() is used in initViews, so it must still run after onCreateView has returned a view, which onActivityCreated guarantees.

A test should pin down the navigation contract. Tapping each option with this fragment on top adds the right destination, with the standard, subject and chapter arguments and the expected back stack name. A second tap after navigation adds nothing. popToRoot should stop at the arts subject entry and leave index 0 alone. The header should show the selected module's name and the chapter name, and the third option should stay hidden.